The Recomposer's shutdown code is hard to follow and review because its fields have opaque names (A06, A01, A0C, A03, A02) and one helper is called A00. These should be renamed to say what they hold: the lock, close cause, state flow, runner job and work continuation. Behaviour must not change.

Today the shutdown paths refer to Recomposer members only by meaningless names. The completion handler for shape 5 takes recomposer.A06 as a monitor. It adds the runner's cause as suppressed when that cause is not a CancellationException, stores the result in A01, and sets A0C to ShutDown. The effect-job completion code and the frame-clock awaiter lambda use the same fields. Some comments even have to explain "the exception is kept in A01". I want the names to match their roles: A06 is the stateLock, A01 the closeCause, A0C the _state flow, A03 the runnerJob, A02 the workContinuation, and the static A00 becomes deriveStateLocked.

I'm renaming rather than adding explanatory comments because the comments already drift from the code. This is a pure rename, so every access must be updated together: the Recomposer class itself and every lambda-grouping class that touches these fields, which means a project-wide search for the old names. Comments that quote the old names need the same rename. No test should change behaviour. Existing shutdown tests should still pass. Those are the ShuttingDown→ShutDown transition, the suppressed-cause handling, and the awaiter failing at or below ShuttingDown.